On the download-app page, tapping 分享微信 opens a bare dialog that only shows the card picture. There is no way to send it anywhere. The dialog should work as a bottom share panel with 微信, 朋友圈 and 保存. Tapping 微信 should hand the card picture to WeChat and close the panel. Without this, the "share to WeChat" button on that page does nothing useful.

Right now QrCodeDialog builds a plain ImageView, sets the card bitmap on it and uses it as the whole content view. release() clears that image and recycles the bitmap. There are no actions, so the share button on DownloadAppActivity leads to a dead end. I'll inflate the existing share-panel layout through DownloadAppDialogBinding instead. I'll drop the title and pin the window to the bottom at full width. btnShareWx, llWxCircle and llDownload each map to a ShareAsyncTask.Type: session, timeline, or save as the fallback. I'm reusing ShareAsyncTask rather than writing intent code in the dialog, so the panel shares the way the rest of the app does. I pass false for recycling because the dialog still owns the bitmap and the user may share again. recycle() stays in release(), and the ImageView reset goes away with the ImageView. The dialog dismisses after any choice.

The test should open the download page from the mine tab with a download URL stored. It taps btn_share_wx and finds the dialog by its 朋友圈 label. It checks that 微信 and 保存 are also shown. It then taps the dialog's own btn_share_wx, which has the same id as the page button. The test should pin down that the next started intent targets com.tencent.mm.ui.tools.ShareImgUI, that its EXTRA_STREAM ends in .png, and that the dialog is no longer showing.